MainActivity's support binding field has an underscore-prefixed name, _userSupportBinding, unlike the neighbouring binding fields such as countryManagerBinding and userStateBinding. This makes the class harder to read and maintain. The field should follow the same naming convention, with no change in behaviour.

In MainActivity, the field is declared as internal lateinit var _userSupportBinding, and MainActivityLifecycleAction assigns it from bindings.userSupportBindingProvider alongside the other bindings. The leading underscore usually marks a private backing property in Kotlin, but there is no public counterpart here, so the name is just misleading. I'll rename it to userSupportBinding in the declaration and at the assignment in the lifecycle action, which sets the field directly on the activity. Any other code that reads _userSupportBinding probably also needs updating, so I'll search for it. The compiler will catch anything I miss because the field is internal. I'm also tidying MainActivity a bit: the raw resource id becomes R.bool.quit_finishes_affinity, and redundant locals such as engineActivity and mode are dropped. None of this should change behaviour. A test only needs to confirm that the binding is still wired and used after onCreate.